After I search in the Dictionary tab and then open it again, the new tab only searches the words from my last search, not the whole dictionary. Every new Dictionary tab should search all words, and tapping a result should open the word I tapped.

Right now `DictAdapter` keeps the caller's list as `wordsList`. The Dictionary tab passes in the shared `UtillsVariables.wordsList`, so every clear-and-add in `filterData` shrinks that shared list. A fresh tab then builds its adapter from whatever the last search left behind. Copying in the fragment would work too. But I would rather have the adapter always filter a list it owns. So the constructor copies the `wordsListDetails` snapshot into its own `wordsList` after filling it. I still need to check that the `wordsList` field starts out as an empty list. A null caller list then gives an empty snapshot and an empty copy.

Once the lists are separate, `onClick` in `DictonaryFragment` can no longer read `UtillsVariables.wordsList.get(position)`. That position is in the filtered list, and the shared list now stays whole. So the adapter needs a `getItem(position)`, and the fragment reads the eng_word, hindi_word and eng_id extras from it. A test should run this path: search "tiger", switch to another tab and back, then search "mo". It should see the full count of matches, and tapping a row should open that row's word.